The AI create bottom sheet and its coins bar still call helpers that the shared modules have since renamed or reshaped. These include the media picker, the permission prompt, the ad-loading dialog, the AI template info dialog, the gradient and click helpers, the colour parser and the remote mode flag. The file falls out of step with the rest of the app and no longer builds against it. The sheet should go back to behaving exactly as before on the current APIs: same flow from permission to picker to create dialog, same ad wait and messages, same coins pill.

Today `AiCreate` manages several flags. These are a media permission request, a picker, image and text create dialogs, a loading state and a reward-granted flag. It calls `AdLoader.load` with a flag that is true only when the remote templates mode equals 1. `handleSuccess` ignores its string, closes both create dialogs and raises `isLoading`. At the bottom of the sheet, a loading dialog picks one of two string resources based on that same mode. `CoinsBar` opens the AI template dialog through an `AiProcessingViews` object and draws a gradient pill with a clickable effect and a width spacer. Each of those entry points now lives under a different name or shape, so the file has to follow them.

The mode flag is now `Remotes.aiGenerationMode`. I keep the `== 1` comparison in both places, the ad load and the loading message, so the behaviour is unchanged. Permission becomes `MediaPermissionDialog` with the same granted callback. The request flag is still cleared on any result, and the picker still opens only on grant. The loading dialog becomes `RewardedAdLoaderUI`, and it takes the same message and visibility. For the scrim I switch from `fromHex` to `ColorPalette.parseColor` and keep the 0.3 alpha. The pill uses `CoinsPaywallUi.gradientBrush`, `debouncedClickable` and `HorizontalSpacer`. I pick the debounced click because it is the app's current click modifier, not a plain `clickable`, and it should also stop a double tap from opening the coins screen twice.

The picker needs the most care. `MediaPickerDialog` takes named parameters, and I want its single-pick "simple" tab with selection off and the "AiTemplate" project type. Its next callback can hand back null, and it does not give a `MediaItem`. I wrap a non-null result in `MediaItem(...)` and skip null. A null then leaves any earlier selection in place, which matches the existing comment about cancelling. The picker closes either way.

The template dialog is now a top-level `showAiTemplateDialog`. Its body takes an enable flag, a one-argument use callback and a no-argument close callback. In the old call the no-argument close came before the one-argument handler, so I have to match each lambda to its new parameter by shape. Both lambdas only close the dialog, so behaviour does not change. The old leading integers are gone.

The text path now goes through `AiCreateTTImageProcessing`. Its success callback probably does not deliver a `String`, so I widen `handleSuccess` to take `Any`. A function over `Any` still fits the image dialog's `(String) -> Unit`, and the result is ignored anyway. I should check that the new text composable takes context, text, dismiss and success in that order. I also need to confirm the string resources for both loading messages still exist.

A test should pin down the following. The ad load flag and the loading message follow `aiGenerationMode == 1`. Any success, from either dialog, closes both create dialogs and shows loading. A denied permission never opens the picker. A null pick closes the picker but keeps the previous selection. Both the use and close actions of the template dialog clear `showQuotaDialog`.